Several test classes each carry their own copy of the same setup. MyOrdersTest and LinksTest both build a user with one bought order (paid, then marked SENT by the back office) and one saved order. AccountPhotosTest and ListaFotosTest each have their own way of reaching the photo picker's album list for a tab. These copies can drift apart. Each piece should be defined once and shared by every test class that needs it.

Right now MyOrdersTest has a private helper that registers an e-mail and places a paid order with "ch_paid". It then saves the order back with order_status SENT through AppTest.backend and places a second order with no charge. LinksTest writes the same steps inline, with different photo URLs. For the album list, AccountPhotosTest casts R.id.viewPager to ViewPager and ListaFotosTest casts it to ViewPagerNoSwype. Both then take a fragment from CustomPagerAdapter.fragments and find R.id.listaAlbumes, but ListaFotosTest always takes tab 0. The shared test helpers class, Steps, already holds registerEmail, order and album, so both helpers belong there as static methods.

For the picker I cast to plain ViewPager and take the tab as a parameter. That covers tab 0 for the phone, 2 for Instagram and 3 for Dropbox. The ViewPagerNoSwype cast only works if that class is a ViewPager subclass, which probably holds but still needs a look. In the orders helper I reach the backend through AppTest.backend, since Steps is not a test subclass. I use one photo URL for both orders. LinksTest used different photo names, and I still need to confirm it doesn't depend on them. It reads the current user id after the call, and that should still hold. Afterwards I remove the duplicates and their unused imports from the other test classes and point their callers at Steps. The existing tests should pass unchanged.